The graph settings repository and its two stores are named as alarm classes: AlarmRepositoryImpl2, AlarmRecordStore and AlarmSettingsStore. They actually hold the log screen's checked graph cards and goal times. The names should say what the classes are, so readers and callers stop confusing them with alarm code.

LogViewModel takes its graphRepository as an AlarmRepositoryImpl2. That class holds a checkedStore (an AlarmRecordStore) and a goalTimeStore (an AlarmSettingsStore), and it exposes observeChecked and observeGoalTime for the graph cards. Nothing about it concerns alarms. Some log feature files already work around this by importing the classes under aliases like GraphRepositoryImpl and GraphCheckedStore. That tells me the graph names are the ones people think in, so renaming the classes themselves is better than spreading more aliases.

I rename the repository to GraphRepositoryImpl and the stores to GraphCheckedStore and GraphGoalTimeStore. Then I update every reference: the ServiceFactory cases 17 to 19, the graphSettings accessor, the test helper that clears the stores, and the aliased imports. The ROW keys and the DataStore contents should stay as they are, so stored user data still reads back. The existing log tests should pass unchanged, which shows the rename changes no behaviour.